The Markwon library type is imported under different local aliases in different places: MarkdownRenderer in the article fragment, TextParser in the notification view model. Readers have to work out that both names mean the same class. Every use should refer to Markwon by its real name so the code reads consistently and is easier to search.

In MarkdownArticleFragment, io.noties.markwon.Markwon is imported as MarkdownRenderer. That alias appears in the declaration of the lateinit markwon property and in the cast in onAttach, where the value comes from appComponent.dispatcher.get(). NotificationViewModel imports the same class as TextParser for its markwon constructor parameter. The two aliases hide that both places use one type, and a search for Markwon misses them. The field is already called markwon, so the aliases add nothing. The fix is to import the class under its own name and swap it in at each use. There is no behaviour change, because an alias only renames.

No name clash should be possible. I still need to check that nothing else in either file uses the name Markwon, and that no other file relies on these aliases. The cast from dispatcher.get() stays as it is, and whether that object is really a Markwon still deserves a look. Nothing new needs a test; it is enough that the code compiles and the article screen still renders.